The Hilt fragment base classes, including Hilt_OffersFragment and its siblings for product groups, chats list, frozen chats and the passcode dialog, refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. Java source resolves nested classes with a dot, not the `$` form, so this name probably does not resolve and the fragments cannot build. These classes handle injection and context wrapping for every fragment that uses them. They need to compile against the Hilt library, and their attach, context and inflater behaviour must stay exactly the same.

In Hilt_OffersFragment the `componentContext` field, the lazy initializer, `onGetLayoutInflater` and `onAttach` all use `ViewComponentManager$FragmentContextWrapper`, and the import names that same type. The initializer wraps `super.getContext()` once and reads the `FragmentGetContextFix` flag. The inflater override clones the inflater into a new wrapper. `onAttach` checks that any existing wrapper resolves through `FragmentComponentManager.findActivity` to the same activity. That logic is fine. The problem is the type name. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and the `$` spelling is its binary name, which source code probably cannot use to find the symbol.

I want the fix to change names only. I'll import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere the type appears. A wildcard import or a direct import of the nested class would also work. Qualifying through the outer class keeps each change small and makes the nesting visible. Constructor arguments, the `disableGetContextFix` assignment and the precondition message all stay as they are.

The same spelling appears in the other Hilt_* fragments: ProductGroupsFragment, ChatsListFragment, FrozenChatsListFragment and PasscodeDialogFragment, plus probably more. Each needs the same edit, or the build still fails. The import `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC...` uses a similar `$` form. It is unclear whether that name resolves, and it still needs a look. The main check is that the module compiles. Behaviour tests can then confirm two things. First, a fragment attached once gets a wrapper whose activity matches its host. Second, inflated views receive a wrapper context.